The fragment that routes to the login and find-account screens sets its intent flags as raw integers (67108864, 536870912). A reader has to look these up to know what they mean. The flags should be readable by name, with behaviour left exactly as it is.

In APListActivity_espmodule_3, both branches build an intent, one for LoginModel and one for LoginFind when act.intent_02 equals "id". Each adds two flags as bare numbers. The comment in the first branch already says these are CLEAR_TOP and SINGLE_TOP. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the framework constants gives the same values, so startActivity behaves the same. The extras and the LogUtil call stay as they are.

I could merge the two addFlags calls into one OR-ed call or use setFlags. I keep two separate addFlags calls so the shape of the code doesn't change. Using setFlags would also differ from addFlags, because it replaces any flags already set rather than adding to them. This is the same cleanup being done elsewhere: request codes, Bluetooth state values and the RESULT_OK value are getting names too. No test is needed beyond checking that both intents still carry both flags.